The 批发中心 (wholesale centre) screen currently shows only a title and a "function not open yet" placeholder. Vendors need it to show their actual wholesale data, meaning their group buys and groupons. Since that data belongs to the vendor, the screen should require sign-in.

Right now WholesaleActivity inflates activity_main_pending and its init only sets the "批发中心" action bar title, so the screen is a dead end. The class comment already says the real centre is MainWholesaleFragment with its presenter. So the fix is to host that fragment instead of rebuilding its pages inside the activity. I'll switch the layout to activity_wholesale, which needs a container view for the fragment. In init I'll add a new MainWholesaleFragment to R.id.container, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. The data is per-account, so isNeedSignIn returns true.

A test should sign in and open the activity. It should then find the host fragment by R.id.container and its pager pages through the child fragment manager under the "android:switcher" tags, and check that the lists fill with the signed-in vendor's group buys. It should also wait for the repayment notice (tv_repayment) to show, so that dialog doesn't interfere with later assertions.